Many icon buttons have a separate text label view (word_more, word_gift, word_share and others) whose visibility is copied by hand from the icon wherever the icon changes. This is fragile and scattered across screens. These companion labels should go away, and the screens should keep working without them.

In MsgInputView the more button flips against the send button in three places: switching to audio input, switching to keyboard input, and the emoticon picker send-state change. Each time the code also looks up R.id.word_more and copies moreButton's visibility to it. Other screens do the same, either directly after a setVisibility call or through global layout listeners registered in their setup code. The labels carry no behaviour of their own. They only shadow the icons, and every new show or hide path needs another sync line.

I am dropping the mirroring everywhere instead of centralising it in a helper, because the labels themselves are going. The layouts probably lose these word views, and I still need to check that. Once a label is gone, a leftover findViewById would return null and crash, so every call site has to go at the same time. A test should switch MsgInputView between audio, keyboard and emoticon modes and confirm that nothing throws and that moreButton and sendButton still toggle correctly.